The order detail screen shows the wrong money and info. The discount row reflects item price minus a per-product discount plus the delivery price, rather than what the customer actually saved. The promo code discount comes from the wrong source. The additional-info title and flag depend on a check that does not match whether the order has a protection type. The address slot shows the delivery comment instead of the delivery's full address. The detail should show the real order discount, the real promo discount, additional info only for orders with a protection type, and the full delivery address.

Right now the detail mapper reads the discount from order.getGoodsDiscount() and the promo discount from order.getPromoCodeDiscount(). It decides whether to take the additional-info title from order.hasAdditionalInfo(), passes that same call as the flag near the end of the OrderDetail constructor, and fills the address slot from order.getDeliveryComment(). The underlying total is off as well. calculateCartTotal in OrderMapper3 sums (product price minus item.getProduct().getDiscount()) times quantity over the filtered items, then adds cartFragment.getDeliveryPrice() into a variable named promocode. That is not a discount at all.

I am fixing the source first. calculateCartTotal will sum (getProductBasePrice minus getProductPrice) times quantity, so base 100, price 80 and quantity 2 gives 40. It will add cartFragment.getDiscountAmount() instead of the delivery price. With that, the result is the order's whole discount. The order mappers put that value in goodsTotal and the promo code discount in goodsDiscount, so the detail mapper reads discount from getGoodsTotal() and promoCodeDiscount from getGoodsDiscount(). I leave a comment on that, because the field names alone would mislead the next reader. Renaming the order fields would read better, but it would spread across every mapper that fills them, so I keep the fields as they are. A look is still needed at whether anything else reads getPromoCodeDiscount() or hasAdditionalInfo() and expects the old meaning.

For additional info, whether the order has it should mean getAdditionalInfoVisibility() is non-null. I compute that once in a local boolean and use it for both the title guard and the OrderDetail flag, so the two cannot disagree. If visibility is null, the title stays null even when additionalInfo is set. If visibility is set but additionalInfo is null, the title is null and the flag is still true. For the address, I take order.getDelivery() and use getFullAddress(), falling back to null when there is no delivery. The slot keeps its deliveryComment name in the constructor call.

Edge cases to keep in mind: calculateCartTotal still returns null for zero or negative sums, so the discount is hidden when nothing was saved. Missing or unparsable prices count as 0 and a missing quantity as 1, so an item with no base price yields a negative contribution. Tests should pin down the 100/80/2 example plus a discount amount, and a case summing to zero returning null. On the mapper side, they should check that goodsTotal and goodsDiscount land in the right detail fields, that the title and flag follow visibility, and that the address comes from the delivery's full address, or is null with no delivery.